The past-history screen misbehaves in two ways. Tapping save before the health record has loaded crashes the app, when it should just stop quietly and clear the loading indicator. Second, the unsaved-changes prompt appears when nothing was edited, because the loaded dates are written with dashes while the screen uses slashes. The snapshot should compare equal until the user actually changes something.

Right now `saveInfo()` touches the lateinit `model` as a bare expression, so that it fails fast. If the `healthRecordModel` observer has not run yet, that access throws UninitializedPropertyAccessException and the activity crashes. I'll check `::model.isInitialized` up front and return early instead. Before returning I need to call `dismissLoading()`, because the caller probably shows a loading dialog before `saveInfo()` runs and it would otherwise be left spinning. The KDoc on `model` and the inline comment describe the old throw, so I'll update both.

The second problem is the `pastIllnessLocal` snapshot that `showTips()` compares against. It is copied straight from the record, which presumably stores dates like "2020-01-01". The adapter side probably formats them with "/", so the two never match. I'll normalise `startDate` and `endDate` on the copy by replacing "-" with "/". That keeps the record and the live list untouched, and it is cheaper than teaching `showTips()` about two formats.

Tests should cover two cases. Save before load must not crash and must dismiss loading. An unedited record with dashed dates must not trigger the tip.